The banner list adapter for the mini-program banner screen is out of step with the shared list-adapter base class and the image-loading helper, whose method and enum names are being updated across the project. The adapter needs to follow the current names so the project builds and the banner list keeps working as before: same item count, same item layout, same binding, and banner images still loaded center-cropped. Nothing the user sees should change.

Today the adapter overrides getCount, onCreateView and onBindView from the RecyclerViewAdapter base, and loads each banner image through ImageLoader.getInstance().load with ImageLoader.ImageLoadStyle.LOAD_CENTERCROP. The base adapter's hooks are becoming getDataCount, createItemViewHolder and bindItemViewHolder, and the loader's entry point and style enum become loadUrl and ImageLoadType, so the old overrides would no longer match and the image call would not resolve. I only rename; the bodies stay as they are: the count is still dataList.size, the holder still inflates item_wechat_add_banner into a MiniProgramBannerHolder, the bind logic is unchanged, and the image arguments (activity, item.img, mItemBannerImg, center crop) keep their order.

I could keep the old names as deprecated aliases in the base class, but that leaves two ways to say the same thing and hides which hook actually runs, so I'll update the adapter to the new names. The comment in deleteBanner refers to getCount as the bound for removeAt; it should name getDataCount so the index rule stays correct. Other adapters and image-loading call sites probably need the same update and still need a look. A test should check that the item count equals dataList.size, that deleteBanner removes the right entry, and that banner images still load center-cropped.